The status text in the edit-card video screen binding gets its card-type labels from raw numeric resource IDs, for example 2131820832. The same raw numbers appear in other bindings and providers. These numbers only stay correct while resource ID assignment does not change, and nobody can tell which string a number points to. I want every lookup to refer to its resource by name, and I want the screen to show exactly the same labels as before.

In ActivityEditCardVideoBindingImpl, executeBindings fills statusText through a chain of three values. StatusTextType1000004 picks between two strings depending on whether the type equals "1000004". StatusTextType1000002 either picks its own string or falls back to StatusTextType1000004. StatusTextType1000001 does the same with StatusTextType1000002, and each step is gated by its own dirty-flag mask. All four getString calls pass literal integers. A literal ID breaks silently if resources are renumbered, and it is unreadable. The fix is to switch each call to the named R.string constant. Judging by how the same numbers are used elsewhere, the mapping is: 2131820832 is card_type_official, 2131820840 is card_type_other, 2131820691 is card_type_financial, and 2131820587 is card_type_boss. ActivityCreateCardBindingImpl resolves 2131820691, 2131820832 and 2131820587 the same way.

I leave the ternary order, the dirty-flag masks and the fallback chain alone, so the behaviour does not change. This file probably needs an import of com.obrazo.businesschat.R, as several sibling bindings do; I still need to check. The same cleanup belongs in the other bindings and in CardMessageProvider. A test should render each type, "1000001", "1000002", "1000004" and one other value, and confirm that statusText shows the expected label for each.